When the JPF editor fails to save, for example because the file's location cannot be written to, the editor still ends up looking saved. The write error is only logged, the pages are marked clean, and the user loses the edit without noticing. A failed save should leave the editor dirty and report the save as canceled, so the user can try again or keep the changes.

Today `JPFEditor.doSave` commits the pages first and then calls `updateSourceFromModel`. That method catches an `IOException`, logs it through `Activator.log` and returns nothing, so `doSave` has no way to tell that the write failed. Committing the pages is what makes them clean, so by the time `editorDirtyStateChanged` runs, the editor reports that it is not dirty even though nothing reached disk. The pages already keep the model current, so nothing needs committing before the write. The fix is to have `updateSourceFromModel` return whether it wrote the file. `doSave` then commits the pages only on success, and on failure it calls `setCanceled(true)` on the monitor, which is the usual way to tell the workbench a save did not happen. The dirty-state and title refresh still run either way. I keep the existing logging and the close in the finally block as they are.

The test in `ProJobsIT` should first make a real edit by unchecking the group `core` and sending a check `Selection` event, and confirm the editor is dirty. It then replaces the file on disk with a directory so the writer fails. After `doSave`, the test checks that the monitor is canceled and the editor is still dirty. It records the dirty flag before deleting the directory and refreshing the project, so the cleanup does not change what is checked.